Editing an accounting note item takes a snapshot of the item through a clone call that returns a plain Object, so every caller has to cast it back to ItemNotaContabil. The copy should come back already typed so call sites stay clean and the compiler checks the type.

Before the item-editing dialog opens, the editor stores a copy of `selecionado` in `selecionadoAntigo`. If the dialog is cancelled, that copy is put back so the in-place edits are thrown away. Right now the copy is made with `(ItemNotaContabil) selecionado.clone()`. That cast is needed only because `clone()` on the item class still returns Object. It adds noise, and the compiler cannot tell whether a wrong type comes back.

The fix is to give `clone()` in ItemNotaContabil a covariant return type of ItemNotaContabil, which Java allows. Then this editor assigns the result directly and the cast goes away. I will keep the existing try block around the call, since the item's `clone()` may still declare CloneNotSupportedException; that needs checking in the item class. Other callers that cast the result probably still compile, but the redundant casts there are worth removing too. A test should confirm that the clone is a distinct ItemNotaContabil instance holding the same field values, so that restoring it on cancel still discards the edits.